After a playlist is expanded, the audio service is told about the pre-expansion playlist object rather than the expanded one, so what it plays can differ from what the manager reports as current. Also, a cancelled expansion keeps running after reporting cancellation. Both should be fixed.

In the expansion path, the manager builds the expanded playlist into playlist4. On success it sets EXPANDED, but it passes the original playlist to AudioService.onPlaylistExpanded. It then broadcasts PLAYLIST_EXPANDED for playlist4. As a result, AudioService ends up holding a different object from the one getCurrentPlaylist later returns. The fix is to hand playlist4 to the service.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then nulls playlist4 and falls through into the rest of the method. Returning right away is cleaner than relying on a null check further down, and it avoids any later status or broadcast overwriting the cancellation. I should still check that nothing after that point needs to run on cancel.

The test should assert that AudioService.playlist is the same instance as the manager's current playlist after expansion. It should use assertSame, not just compare equal track lists.